Every logging call in NotesService, and in the media action classes that sit beside it, passes the bare number 3 as the log category. A reader cannot tell what 3 means without looking at LogWrapper. Nothing ties these calls together, and a typo in one of them would silently route that message to some other category. The calls should refer to the CTI category by a readable name, so it is obvious where these messages go and changing the category stays simple. The messages, their levels and the conditions that emit them must not change.

NotesService logs through LogWrapper in several places. There are warnings when a process has no data object or no notes data, in both the interaction-id path and saveMediaNotes, and an error when saving notes finds no data object. The two REST request builders each have a debug line guarded by isDebugEnabled, and that line masks the session id in the url. The small helpers logTryingToUpdate, logUpdating, logSavingNotes and logErrorProcessNotFound log as well. Every one of these passes the literal 3 as the first argument, both to the guard and to the logging call. The literal is the category these messages belong to, and the action classes around this service use the same 3. Given what this code does, 3 is probably the CTI category.

The trouble is that the number carries no meaning on its own. Someone reading a call has to go to LogWrapper to find out what 3 is. If a call were written with 2 or 4 by mistake, it would compile and quietly send that message to the wrong category. The guard checks and the log calls also have to agree, and with bare numbers nothing makes them visibly match. I want one named value that every call site refers to.

I'll use a named constant on LogWrapper itself, LogWrapper.CTI, because every call already goes through that class. A private constant in each class would fix readability in one file but leave the number repeated across many, and each copy could drift. Moving to an enum or to category-specific logger methods would mean changing LogWrapper's signatures and every caller at once, which is far more than this needs. The constant has to be defined with the same value the literal carries today, so that routing and level filtering stay exactly as they are. I still need to confirm that value and that LogWrapper gets the definition.

This is a mechanical substitution, so the edge cases are about not changing anything by accident. The message strings stay as they are. The "NoDataObject" and "NoNotesExists" return values stay, and so does the false return in the save path. maskSessionId keeps wrapping the url in the debug output, so the session id still never reaches the log. The isDebugEnabled guards stay in place around the debug calls, so no string building happens when debug is off. I'll replace the guard's argument and the debug call's argument together so they stay in step.

The same replacement applies to the other classes that use 3 for this category. In RetrieveMediaAction, SendEmailAction, CloseEditEmailAction, CloseMediaItemAction, AssociateCustomerAction, SendVoiceToClientUIAction and IncomingChatStateEntryAction, that covers isDebugEnabled(3), isEnabledFor(3, Level.DEBUG), debug, error and info. RetrieveMediaAction has one debug call that passes no category, only a message. I'll change its guard but leave that call alone, because a one-argument debug overload is a separate question from this rename. After the replacements I'll search the project for any remaining calls of LogWrapper methods that pass 3, so none are left.

Since behaviour must be identical, a test should pin the constant's value to the current category, so that an accidental renumbering fails loudly. If the project has tests that capture log output, one case is enough to check: NotesService with a process that has no data object should still return "NoDataObject" and emit its warning under the CTI category. A similar check on the debug url line would confirm it still masks the session id. Beyond that, compiling all the touched classes is the main guarantee.